A document line's tax terms can only be read, not set. Its tax rate id is an untyped object, while item prices and tax lookups use numeric ids. Purchase-order and pricing code needs to fill a line with its tax, tax rate, tax amount and amount, and to carry a price's tax rate id onto the line.

Today DocumentLine keeps taxRateId as an Object and has only a getter for it. It has no setters for taxId, taxRate, taxAmount or amount, although it does have one for discountAmount. Callers therefore cannot build a line's tax terms from a price. ItemPrice is moving to a long taxRateId, and tax rates are looked up by long id elsewhere. I make the line's field and getter long to match, so the id can go straight from price to line with no conversion or casting.

I leave taxId, taxRate, taxAmount and amount as Object, the same as the existing fields, and add plain setters for them. One edge case is that an unset tax rate id is now 0 rather than null. Any caller that checked getTaxRateId() for null, or cast it, probably needs a look and an update. A test should check that a line built from a price carries that price's tax id and numeric tax rate id.